After choosing a minimum price and then a maximum, the minimum price selection no longer holds. The price range list tied to a chosen value returns the steps from that value upward, when it should return the steps below it. This applies to both rental and sale prices.

Right now `listBoundary` queries RentalPriceRangeEntity with `value >= ?`. `listWithinRadius` does the same on SalePriceRangeEntity. Its name and its `radiusKm` parameter are unclear for what is a sale price lookup. Both return the chosen value and everything above it. The comment above them says exactly that: the list from a value includes it, and the options after a value don't.

That direction is wrong for how the list is probably used. When a max is picked, the range for the other end should hold the cheaper steps. The current list holds only the value and the more expensive steps, so a min chosen earlier probably drops out of it. I'll flip both queries to `value < ?`. That makes the list strictly below the value and also excludes the value itself, matching the "options after" case, which stays exclusive. I'll also update the comment to match.

Edge cases: a value at or below the smallest step gives an empty list. Ordering stays ascending by value. The Kotlin `getPriceRanges` doc needs to say "steps below its value" too.

A test should pick a min of R 1 000 000, then a max of R 3 000 000. It should then assert that the min spinner still shows R 1 000 000 and that the search criteria carry both bounds.